Two local variables in this data-access class have misleading names. In `getTema`, the Hibernate callback is called `tema`, as if it were the entity being returned. In `obtenerUsuarioRecordado`, a list is given a singular name. Rename both so they say what they hold, without changing any behaviour.

In `getTema`, an anonymous `HibernateCallback` is stored in a local called `tema`. That variable is passed to `getHibernateTemplate().execute(...)`, and the result falls back to `TemaRepository.getTema(temaId)` through `ObjectUtils.defaultIfNull` before being cast to `Tema`. Reading `execute(tema)` alongside a method that returns a `Tema` makes it look like an entity is being handed in, when it is really the query action. I am renaming it `buscarTema`, a verb phrase, so it reads as the lookup it performs. In `obtenerUsuarioRecordado`, `usuarioRecordado` holds the full `loadAll(Usuario.class)` list, and the code then picks element 0 only if the size is greater than 0. The plural `usuariosRecordados` makes that selection read correctly.

Both variables are method-local, so nothing outside these methods should need to change. I'll still let the compiler confirm every reference is updated, including the one inside `execute(...)`. Behaviour, including the null result when the list is empty, stays the same. The existing tests for these methods should pass untouched, and no new test is needed.